The generated-style binding classes for our layouts, such as the upload activity binding, implement an interface named a_2 and look up their child views through b_2.a, both imported from the package i1. These names are unclear and tell a reader nothing. Every layout binding should implement the standard AndroidX view binding interface and use the standard child lookup helper instead. That way the classes read like normal view binding code, work with anything that expects a ViewBinding, and keep the same behaviour: all required views are looked up, and construction happens only if every lookup succeeds.

Right now FiftyActivityUploadBinding implements a_2 and uses b_2.a(rootView, id) to find each of its six child views: the end time and start time text views, the name edit text, the read style and send clazz text views, and the send print button. Each result is cast to its concrete type and checked for null. A null result breaks out of the labeled missingId block, so the binding is built only when all six are found. The logic is fine. The trouble is that it depends on the helpers in i1, whose purpose is unclear from their names.

What I want is the AndroidX contract: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I am keeping the labeled-break pattern, the order of lookups, the casts and the null checks exactly as they are. Only the interface and the lookup call change, so the code stays a mechanical match for what the view binding plugin itself emits. I considered rewriting the lookups with findViewById directly, or restructuring the error path. I am not doing that. It would drift from the standard shape and make this class differ from the other bindings being converted at the same time.

This is not a one-file change. WordPopupEditWordGroupBinding, AiJobFragmentLevelModeBinding, WriteActivitySearchWriteGroupBinding and probably more bindings all import i1.a_2 and i1.b_2 in the same way, and each needs the same swap. The module needs a dependency on androidx.viewbinding. Whether that is already in place still needs a look in the build configuration. I also need to check whether anything still references a_2 or b_2 once the bindings are moved, before deciding whether the i1 helpers can go. Callers that typed variables as a_2 would need updating too.

Edge cases: the rootView type differs per class (ConstraintLayout, BLLinearLayout, CoordinatorLayout), and findChildViewById has to accept each as a view to search. A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the root. It should also confirm that a view lacking one of the ids still fails at bind time, as before.